The highlighted-feature onboarding screen is broken and behaves wrongly at its last step. It inflates the binding type belonging to an unrelated trading-post screen. It mixes Material 2 text with the rest of the Compose UI. It subscribes to app events through an EventBus accessor and a scheduler that don't match how the bus is used elsewhere. Tapping the start button navigates to a service-delivery destination instead of finishing onboarding. The wanted outcome is that the screen uses its own binding, and that tapping start marks language choice and onboarding as done. After that, the main activity should open.

Today the fragment stores its views in a lateinit of type TradingPostGenericBinding, built by hand in onCreateView from the root, the explain text, the Compose item container, the title, the root again and the start button. That type belongs to another screen. The constructor slots probably line up only by coincidence, so I want the screen's own OnboardingHighlightedFeatureBinding with the same arguments. I still need to check that its constructor takes the root twice in that order. The Compose row imports Text from material while the project appears to be on material3. It also resolves its tint through a ColorResolver helper using LocalContext. Inside a composable, colorResource(R.color.secondary) is the idiomatic way and respects the composition's configuration, so I'll use it.

The event subscription reads EventBus.instance.appEventSubject and subscribes on Schedulers.c, which isn't a real RxJava scheduler. The bus seems to be an object exposing appEventSubject directly, so I'll reference it that way. Schedulers.io() keeps subscription work off the main thread, with observeOn still delivering to the main thread. Subscribing happens on each resume and disposal in onStop, and I'm leaving that lifecycle alone.

The real behavioural gap is the start button. It currently calls findNavController().navigate with actionServiceDelivery, which sends the user to another fragment and never records that onboarding finished. On the next launch the user would presumably see onboarding again. Instead I'll write key_has_chosen_language and key_onboarding_completed as true in a single SharedPreferences edit, then emit EventBus.AppEvent.startMainActivity. A single edit means the two flags can't get out of step. Writing before emitting means whatever handles the event, probably the hosting activity, reads the flags after they are set. apply() is asynchronous on disk, but the in-memory values update immediately, so readers in the same process see them. I considered keeping a navigation action to a main destination. Starting the main activity is an app-level concern, though, and the bus already carries that event type.

Other pieces need a look. The preferences field must be initialised before onViewCreated's click listener can fire. The keys must match what the launcher logic checks. The nav graph action may become unused. The observer's onNext should not also react to startMainActivity in a way that loops back. Removing the Material 2 dependency elsewhere may also be relevant.

A test should click onboardingStartApp and assert that both preference keys are true. It should also assert that exactly one startMainActivity event is emitted and that no navigation happens. A composition test could confirm that the feature rows render their description text with the secondary color.